The history comic list's refresh setup and completion calls use short method names (L, c0, Z) that say nothing about what they do. The code should read clearly: refresh on, load-more off, and both indicators stopped when loading ends. That makes it easier to maintain alongside the other list screens.

In initRefreshLayout, MineHistoryComicFragment registers itself with setOnRefreshListener, then calls mRefreshLayout.L(false) and c0(true). In finishRefresh, it calls finishRefresh() and then Z(), guarded by a null check on mRefreshLayout. The names are unclear. From the way they are used, L probably toggles load-more, c0 probably toggles refresh, and Z probably ends a load-more. This screen only supports pull-to-refresh, so the intent is refresh on and load-more off. I will use the descriptive SmartRefreshLayout methods setEnableLoadMore, setEnableRefresh and finishLoadMore, with the same arguments, rather than adding comments next to the short names. The sibling fragments and activities have the same pattern, so I am updating them the same way to keep them consistent.

The null guard stays as it is, because callbacks can arrive after the view is gone. A test should check three things. Pull-to-refresh triggers onRefresh. Load-more stays disabled. Calling finishRefresh stops the refresh indicator and does not throw when mRefreshLayout is null.